In the "my requests" list, rows sometimes show the wrong data after scrolling. Each row fetches the order's name over the network when it is bound. A slow reply can arrive after the row view has been reused for another order, and it then writes the name into the wrong row. The action button also carries over its visibility and text size from whichever row used the view before, so an invisible or shrunken button can appear on an "accept" or "recieved" row. Each row should show only its own order's data.

Today onBindViewHolder starts a showOrders_byorderID call on every bind. Its onResponse writes into the captured holder without checking the holder's position, so a reply that lands after the holder was recycled and rebound lands in the wrong row. The button code has the same recycling issue. The "accept" branch sets text and a 10f size. The "recieved" branch sets only the rate text, so it keeps a 10f size from an earlier accept row. The "need" branch makes the button INVISIBLE, and nothing ever makes it visible again.

For the network race, the lightest fix is a guard at the top of onResponse: if holder.adapterPosition no longer equals the bound position, return. Cancelling the old Call on rebind would need the call stored on the holder, which is a bigger change. The guard is also what the sibling adapters are getting, so they stay consistent. I leave onFailure alone; the toast is not tied to a row. This is probably not airtight, because a holder rebound to the same position after a data change would still accept a stale reply, but that is rare here. For the button, each status branch should set every property the other branches change. That means visibility VISIBLE in "accept" and "recieved", and an explicit 14f size in "recieved". Other statuses still leave the button as it was.

MyRequestesOtherAdapter, MyDeliveryAdapter, NotifiAdapter and NotificationAdapter need the same treatment, and the comments must now describe the fixed behaviour. A test should bind a holder as "need" and then rebind it as "accept", and assert the button is visible. It should bind "accept" then "recieved" and check the text size is 14f. It should also deliver a response after the holder moves to another position and assert the text is unchanged.